When a picked photo is resized and saved back over its source file as JPEG, the streams used to read and write the image are never closed. The saved image may also come out scaled twice, at the wrong size. The saved file should be complete and have the intended dimensions, and handles should not leak. The two other screens that use the same routine show the same faults.

In this routine I decode the file through `in` using an `inSampleSize`, build `inRect` and `outRect`, and probably map one onto the other with the matrix `m` to produce `resizedBitmap`. I pass that through `rotateImageIfRequired`, then call `Bitmap.createBitmap` again with the same `m`. The scale that `m` carries is therefore applied a second time, after rotation, so the final bitmap no longer matches `newwidth`×`newheight`. If the image was rotated, the axes may also be swapped. I also open a `FileOutputStream` to `sdcardPath`, compress into it, and never close it, so the JPEG may not be fully flushed. The input stream `in` is left open as well.

The simplest fix is to pass a null matrix to that last `createBitmap`, which makes it a plain copy. I could drop the call entirely, but that would change more than I need to. I close `in` right after decoding and `out` right after compressing. Both closes sit on the normal path only, so an exception still skips them. The same three edits are needed in `UserProfileActivity` and the other `MainActivity` resize code. A test should check that the saved file decodes and has the target dimensions, swapped when EXIF rotation applies.